In MessageCommentView, a request can end without rows in two ways: the token is missing, or the server call fails. Each path repeats the same block by hand. It hides the loading header, shows the list, and stops the pull-to-refresh or load-more indicator. The two copies can drift apart, which would leave a spinner running or the list hidden on one path. The message deadline and score screens have the same duplication. One shared cleanup should cover both exits on each screen, with no change in behaviour.

Today the method that loads comments has two early exits. One is when the token check fails, where it shows the token-fail toast and returns. The other is the onFailure callback of the request, where it shows messageModel's message as a toast. Both run the same cleanup. If headerView is VISIBLE it becomes GONE. If mFeedListView is GONE it becomes VISIBLE. Then type 1 calls stopRefresh and type 2 calls stopLoadMore. The copies match except for a stray blank line, so they can safely become one private method in the activity that takes the type. It needs no arguments beyond that, because headerView and mFeedListView are fields.

I could put a shared helper on InsideActivity instead. But the field types and names belong to each subclass, and I don't know that every InsideActivity has a feed list. So for now each of the three screens gets its own identical private method. I keep the order of events the same. On the token path the toast still comes before the cleanup. In onFailure the cleanup still runs before the toast, and the token path still returns right after. Any other type value still stops neither indicator. A test should cover both failure paths with type 1 and type 2. It should check that the header ends up gone, the list visible, and the right indicator stopped, and that the success path is untouched.